Java callers of the sound helper class cannot use it cleanly. They have to go through a getter to reach the app reference and through the companion object to reach the download routine and the set of supported extensions. Java code elsewhere also asks for the sounds directory under a different name. Expose these members so Java can reach them directly as fields and static methods, and keep current Kotlin behaviour unchanged.

Today AdhanSounds takes `app` as a plain Kotlin property, so Java sees only `getApp()`. `downloadSound` and `supportedExtensions` sit in the companion object, so Java must write `AdhanSounds.Companion.downloadSound(...)` and `getSupportedExtensions()`. The directory is exposed only as `soundsDir()`. Several other classes in this batch are getting the same treatment: `@JvmField` companion fields in UpdateManager, and alias methods plus `@JvmStatic` wrappers in AlarmScheduler. So I'm following that pattern here instead of rewriting the callers. Which exact names the Java side expects is probably fixed by those callers, and I still need to check them.

I'll put `@JvmField` on `app` and `@JvmStatic` on `downloadSound`. I'll also add `getDirectory()`, which simply delegates to `soundsDir()`, so both share the `mkdirs()` side effect and the external-or-internal fallback. For extensions I'll add a `@JvmField val extensions` that points at the same set, leaving `supportedExtensions` in place for existing Kotlin users. These are compile-level exposure changes only, so the download checks and the `localSoundFile` resolution stay as they are. A test should confirm that `getDirectory()` and `soundsDir()` return the same path, that `extensions` has the same contents as `supportedExtensions`, and that a Java caller compiles against the static `downloadSound` and the `app` field.